The cross-selling view model no longer fits the router and network callback contracts used across the app. The router's navigate now passes updated state as a map of strings to arbitrary values, and the API callback is a generic class that has to be instantiated, not merely implemented. Until the cross-selling code is brought in line with both contracts, it fails to compile.

Today CrossSellingViewModel overrides navigate with updatedState typed as Map<String, String>. It forwards that map, along with the non-null-asserted indexId and updateId, into applyUpdate, which also takes Map<String, String>. The Router signature now uses Map<String, Any>, the same shape the other view models are switching to, so this override no longer matches. I'm widening both navigate and applyUpdate to Map<String, Any>. Keeping a String map in applyUpdate and casting at the call site would be an unchecked cast, and it would hide non-string values that callers may now send. Inside applyUpdate, I still need to check how the "cta" branch reads values, because anything that assumed a String may now need a cast or a toString.

For the getCrossSelling enqueue, the anonymous object already names ApiCallback<DOResponse<CSPageResponse>> but lacks the constructor call. Since ApiCallback is now a class, I'm adding the parentheses. The onError override already has the right nullable response and non-null Error, so it stays as is. A test should call applyUpdate with a "cta" update on matching indexIds, and with an unknown updateId, and confirm the state comes back unchanged in the unknown case.